In FileUtil.getMemInfoValue, the local names str1 and str2 say nothing about what they hold, and the result goes through a temporary it doesn't need. I'd like the method easier to read, with its behaviour for every input unchanged.

Right now getMemInfoValue reads /proc/meminfo line by line into str1. The first line that contains item gets copied into str2, and the loop stops there. If no line matches, it returns -1. Otherwise it splits str2 on runs of whitespace, parses field 1, divides by 1024 and stores that in totalMemorySize before returning it. That name is misleading, because the method serves any meminfo item, not just total memory. I'll rename str1 to line and str2 to matchedLine, and return the parsed value directly.

I'm keeping the while(true) loop, the contains check, the explicit close and the catch blocks as they are. A try-with-resources rewrite or a different parse would change behaviour, and this is only about readability. The edge cases stay the same: there's still a substring match instead of a key match, the reader isn't closed if an exception is thrown, and a line with fewer than two fields would still fail on the index. A test should check that a known key gives the same kB/1024 value as before, and that an absent key still gives -1.